The shared UI helpers are called under different names from screen to screen. Table styling, the table-model tooltip hook, and the on-screen text keyboard helper each go by a different name depending on which panel or dialog calls them. PalletListForm still uses old names that no longer line up with the rest. The helpers should have one name each and be called the same way everywhere, so the screens stay consistent and easier to maintain.

Right now PalletListForm styles its tables through TableStyler.applyStyle. Its table model overrides getColumnToolTip and returns null. The text listeners call textHelper.showKeyboard for actions and textHelper.showKeyboardOnClick for mouse clicks. Other screens do the same jobs under other names: MaintenancePanel uses apply and showOnAction, StockTransferNotificationDialog uses handleTextEvent, and OpcSettingsDialog uses show. The helpers are being settled on TableStyler.style and showTextKeyboard. The same showTextKeyboard name takes both an ActionEvent and a MouseEvent, so the two keyboard calls in this form collapse onto it. That call needs a look to confirm it accepts either event type, probably via an AWTEvent or overloaded parameter.

The tooltip override has to be renamed to getColumnTooltip to match the model's hook. If the name still differs from the model, it either fails to compile or, without @Override, quietly stops overriding. Its behaviour stays the same: it still returns null. Both JTable setups here, the main pallet table and the read-only log table, move to style. Every other caller of the old names across the project has to be updated too. The build compiling is the main check. Beyond that, a quick test should confirm that clicking or acting on a text field still opens the keyboard, and that both tables still get their styling.